The web-app list adapter and its link-click listener reach the holder's name and URL views through accessors with odd, unclear names. The code should use plain, readable getters so it stays easy to follow and maintain, without changing what the list shows or does on a link tap.

Today onBindViewHolder puts each entry's title into the holder's name text and its url into the URL text. It then calls Utils.setLinkclickEvent on the URL text with a new LinkClickListener tied to that holder. The listener builds an Intent to WMWebAppActivity from the URL text's context, puts the url under "app_url", and starts it. Every access goes through getNameTxt$app_loopProdRelease and getUrlText$app_loopProdRelease. The suffix is unclear and has nothing to do with what the views are.

I'll switch all callers to getNameTxt and getUrlText. WMAppHolder probably has to expose getters under those names. I still need to check that, and to check for any other callers of the old names, so nothing is left that won't compile. Behaviour should stay the same, including the fresh listener bound on every bind for recycled holders. A test should pin down three things: binding sets the title and url text, a link tap starts WMWebAppActivity with the tapped url under "app_url", and a recycled holder opens its current url.